The fragments in the activation and skill-binding screens name their title bar fields inconsistently. Names like activationReusltTb (misspelled), activationBindTb and activationDetailTb sit in fragments that have nothing to do with activation details. Some helper names also say something other than what the method does. Readers are misled. These names should plainly describe what they hold or do, and behaviour must not change.

In this result fragment the TitleBar field is called activationReusltTb. The name carries a typo and a prefix that comes from elsewhere. The same pattern repeats across the sibling fragments (hotel info binding, hotel list, device type select, bind result list), each holding one TitleBar under an unrelated activation-flavoured name. I'll rename each to titleBar. Every fragment has exactly one title bar, so a plain name is unambiguous and the fragments stay consistent with one another.

The private method exitCaptureActivity doesn't exit anything here. Its body guards on isAdded() because getString needs an attached fragment, and it goes on to build a dialog, so I'll call it showExitDialog and keep its callers' logic as is. The one-use SkillListFragment local in the rl_skillid case can be folded into the addFragment2 call.

All of this is a rename or inline within private scope. Nothing outside these classes should reference the fields, though I'll still confirm there is no reflection or string lookup on them. The view IDs such as R.id.tb_result stay the same. No new test is needed beyond building and confirming that the back text and skill row clicks still route through clickProxy as before.